The Robolectric UI tests find the controller currently on screen through a lookup helper that lives in the content-test support class, `ContentRun.top`. Other suites need the same lookup, and the player service is reached through a static field on that support class instead of through the activity. So every suite depends on one content-specific helper for basic navigation. The aim is to call the top-controller lookup from the shared app-level test support, `AppRun.top`, in every test, including this news test, so that each suite uses one common entry point.

Right now this news test calls `ContentRun.top(main, X.class)` to get the controller on top of the main activity. It does this for `NewsController`, `NewsDetailController` and `ControllerMap` in the list/detail/map flow, and again for `NewsDetailController` in the strip test after `relaunch`. Finding the top controller does not depend on content data. It only needs the activity and the expected class, so it belongs with the other generic helpers in `AppRun`, next to `texts`, `findText` and `waitFor`. The calendar, exhibits and gallery suites are moving to `AppRun.top` together with this one. The exhibits test also stops reading `ContentRun.player` and asks `main.getPlayerService()` instead.

In this file the job is a plain call-site swap. The arguments and return types stay the same, and the assertions, waits and taps around each call do not change. I keep `ContentRun.start`, `relaunch`, `tapTile`, `tap` and `waitForText` where they are, because those still depend on content setup. I still need to check that `AppRun.top` exists and behaves the same as the old helper: it should return the topmost controller and fail clearly if that controller is not an instance of the requested class. I also need to decide whether `ContentRun.top` stays as a delegate or goes away. Probably it goes away once no caller is left, so I should search the whole project for remaining uses.

No new test is needed here. The existing tests already pin down the behaviour: each navigation step has to land on the expected controller type, and the map has to receive the item's coordinates and place name. They should pass unchanged. Their passing would confirm the move kept the lookup semantics, including the case of a controller pushed after a relaunch.